The song coroutines in app.songs do not compile. SelectSongsCoroutine, DeleteSongCoroutine and InsertSongCoroutine import CoroutineScope and Continuation from packages that do not exist. Each constructor also assigns its fields before calling super. Without these classes, songs cannot be selected, deleted or inserted, and the persistence tests that open the play-menu database cannot build. These classes need to compile and run against the real kotlinx and Kotlin coroutine types.

SelectSongsCoroutine names its types as coroutines.CoroutineScope and suspend.Continuation. Those packages don't resolve, and the real types are kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The constructor also stores viewModel and selected before calling super(2, continuation). Java rejects that, because the super call has to be the first statement. I'll fix the import and move super to the top. I'll fully qualify Continuation in the constructor, invoke and create rather than import it, which matches how the sibling classes are being fixed. The behaviour stays the same: invoke still builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE and returns it.

The same defects appear in DeleteSongCoroutine and InsertSongCoroutine, so they get the same fix. InsertSongCoroutine also needs its statement type changed to SupportSQLiteStatement. It is probably worth checking whether any other SuspendLambda subclasses still reference the bogus packages. The robolectric persistence test that opens playMenuDatabase should confirm the fix. Beyond compiling, it should check that its tables are listed and that saving and deleting recordings and their details round-trips.